The activity's back button, which serves as the add-course button, shows the wrong visibility when switching pages in the main screen pager. It should appear only on the courses and sessions pages for type-2 users. It should be hidden on the trainers, orders and notifications pages, whichever page was shown before.

TrainersScreenFragment hides the activity's backBtn in onViewCreated. The other pages also set it when they are created: CoursesScreenFragment and SessionScreenFragment show it in onCreate for logged-in users with i_type 2, and the orders and notifications fragments hide it in onViewCreated. The pager builds the pages beside the current one ahead of time, and it keeps pages it has already created. So the button ends up with whatever the last-built page set, not what the shown page needs, and returning to a cached page never sets it again. The pager resumes only the shown page, so I move the visibility logic into onResume in all five fragments. Trainers gets the INVISIBLE setting there.

Keeping INVISIBLE rather than GONE preserves the layout space. In the courses and sessions fragments, the view model setup stays in onCreate. MainScreenTest should check the backBtn visibility after paging to each item: VISIBLE for sessions, INVISIBLE for trainers, orders and notifications, and VISIBLE again after returning to courses.